When a characteristic read succeeds but the characteristic holds no value, the Dart side gets two events for one read: a data event with null data, then the event meant for the missing-value case. Listeners should get exactly one event per read.

In MyGattCallback, the GATT_SUCCESS branch reads characteristic?.value and always pushes a map with "id", "op" 2, "uuidS", "uuidC" and "data" into dataCharStream.eventSink. Only after that does it check value == null and push a second map. So for a null value, subscribers first see an op 2 event carrying null data, which they probably don't expect, and then the null-case event. The two events are independent checks where they should be exclusive choices.

I'll turn the unconditional emit and the separate null check into a single if/else on value != null. The data map and the null-case map stay the same; only their exclusivity changes. An empty byte array is not null, so it still goes out as a normal data event. A test should pin this down. A successful read with a null value must give one event, the null-case map, with no op 2 data event before it. A read with a value must give exactly one op 2 event with that data.